The category menu component has small redundancies that static-analysis tools flag. A local layout-params object exists only to be handed to rootView.addView, and a selector is assigned to a local only to be returned on the next line. The code should read more directly with identical behavior.

In the list setup, a FrameLayout.LayoutParams that is MATCH_PARENT in both directions is built into a local called lp and then used once in rootView.addView. In the ColorStateList helper, a states array for not-selected and selected is paired with the normal and selected colors, put into a local called selector, and returned at once. Neither local does any work, and analysis tools flag these as redundant temporaries. Inlining both removes the noise without changing anything.

I am not pulling the state arrays into static constants. They depend only on android attributes, but the colors vary per call, and caching them would change more than this cleanup needs. Behavior should not move at all: the list view still fills its parent, and the selector still maps selected to the selected color. Since nothing functional changes, no new test is needed. Any existing rendering checks should still pass as they are.